On the Arabic employment page, the employer ("organisation") browse button and the occupation browse button each open their own separate list dialog, each with its own way of returning the chosen entry. Both pickers should instead open the single occupation-category list dialog, set to show employers for one button and occupations for the other. Whatever the user picks must still fill the code fields and the occupation description, and remain available when moving to the next page. This matters because the whole Arabic wizard, including this page, is meant to be driven end to end.

Right now btnBrowseOrgEnActionPerformed builds an OrganizationListDialogAr and reads getSelectedOccupationType(). btnBrowseOccTypeActionPerformed builds an OccupationListDialogAr and reads getSelectedOccupation(). Both keep the returned cell in a field, m_oOrgCode or m_oOccupationType, because btnNextActionPerformed later takes the code and description from that field. They then copy getCellCode() into txtOrgNameEn or txtOccType, and, for the occupation, getCellDesc() into lblOccupationDesc. The two dialogs do the same job with different classes and getters, so this page does not use the one category picker it should.

I am switching both handlers to OccupationCategoryListDialogAr. Its constructor takes an extra int: 0 for the employer list and 1 for the occupation list. I think one dialog with a mode is better than keeping two near-identical classes, since both already return the same kind of cell. I keep the local variable names and the existing comments so the change stays small. The one thing I still need to check is that the object returned by getSelectedOccupationCategory() can be assigned to the declared types of m_oOrgCode and m_oOccupationType. If it cannot, those fields change too. I also need to check that btnNextActionPerformed still reads the code and description the same way.

The null check after setVisible stays as it is. A cancelled pick leaves the fields and the stored cell untouched. That matters because validation on this page needs txtOccType to be non-empty, and only a real pick fills it. A UI-driven test should open each picker and choose a row. For the employer, it should assert the code in txtOrgNameEn and the other name field. For the occupation, it should assert the code in txtOccType and the description in lblOccupationDesc. It should then check that cancelling either dialog leaves the fields empty and stops the page from moving on.